The data classes' hashCode and toString depend on a scattered set of small helper classes: one package for hashing, another for closing toString output. The helpers need consolidating so that hashing goes through one shared place and each data class's behaviour stays the same.

Schedule's hashCode currently folds startMinutes into a running hash seeded from Boolean.hashCode(enabled) * 31, using app.ui3.DataClassHelpers.hashInt with multiplier 31, then adds Integer.hashCode(endMinutes). Its toString ends by handing the builder to a.ToStringHelpers.endWithInt to append endMinutes and ')'. The hashing helpers are moving to a combined hashing class, and the int-closing toString helper is being dropped. So I point hashCode at app.ui3.HashCombiner.combineInt with the same arguments.

For toString I could route through a shared closing helper, as StorageBreakdown does with its long field. But for an int, sb.append(endMinutes).append(')').toString() is just as short and needs no dependency. SlowMode gets the same treatment. Other callers of the old helpers probably still need a look. A test should check that toString ends with "endMinutes=" followed by the value and ')'. It should also check that equal schedules hash equally and that the hash matches the formula above.